Several web-scene step types in the Selenium helper never perform the action their name promises. "addcookie" closes the browser window, "isenabled" checks whether the element is selected, "gotoWindowHandle" can end up back on the starting window, and "isselect" fails on checkboxes and radio buttons. Each step should do what its name says so that web scenes report honest results.

Today doSelect builds a Select from the element before it switches on the step name. Select throws for any tag other than select, so the "isselect" step, which is really meant for a checkbox or radio button, fails before it gets to its own case. I can only build the Select when the name is not "isselect". That touches one line, and it is simpler than restructuring every select case. The "isselect" branch probably calls isSelected on the element directly, which I need to confirm. "isenabled" calls isSelected, which is a plain slip, and should call isEnabled. The window switch loop moves back to originalWindow whenever it meets that handle. If the original handle comes after the others, the final switch undoes the move to parament. Skipping the original handle fixes this. If only the original window exists, no switch happens and window stays null, and what the code does next still needs a look. "addcookie" calls webDriver.close(), which ends the session's window.

For the cookie I take parament as name=value and split it with a limit of 2, so a value that contains '=' stays whole. A parament with no '=' would throw on the index, and the step would most likely just fail. The test needs a checkbox on the fixture page and a scene run through the steps: add a cookie and check it through document.cookie, open a second named window, switch to it and back, check window.name, and run isselect on the checkbox. The result list should pin each step's pass or fail exactly.